The DRM-session release task in UiTask reaches into another class's internals: it casts to DefaultDrmSessionManager.e and touches its fields and the manager's reference set directly. It should release the session reference through its public contract, so the task keeps working if those internals change.

For kind 0, UiTask currently casts target to DefaultDrmSessionManager.e. It checks a d flag and, if unset, calls c?.b(a), removes the event from `this$0`.o and sets d to true. That re-implements the reference's release logic outside the class, using member names whose meaning is unclear. Any change to that class, to its field layout or to its once-only rule silently breaks this task or lets it drift from the real behavior. The reference type already exposes a release() method through DrmSessionManager.DrmSessionReference, so I cast to that interface and call release(). The import changes from DefaultDrmSessionManager to DrmSessionManager.

I am relying on the reference's own release being idempotent, skipping the session release when there is no session, and removing itself from the manager. I still need to confirm that, along with whatever enqueues this task to ensure it passes a DrmSessionReference. Tests should pin down two things. Running the task twice releases the session only once and removes the reference once. A reference with no session is still removed.